Several screens in progress need small UI helpers that the shared binding-adapter utilities don't offer yet. Changing a LiveData that must already hold a value means writing the null handling by hand each time. There is no common way to show a number with an explicit sign, such as "+8", "-5" or "+0". Each car regulation type has no single place that maps it to its label string. Callers that think of a snackbar as a "message" have no matching entry point. The wanted outcome is one consistent place for all of these, so screens show the same text and stop repeating the same code.

Today BindingAdapters has an `update` helper that passes `liveData.getValue()` straight to the function, even when that value is null. It also has `showSnackbar(FragmentActivity, SnackbarMessage)`, plus the visibility and text helpers. Some callers always expect the LiveData to be set. For them, a missing value is a bug and should fail loudly rather than reach the lambda as null. So I want a variant that reads through `requireValue(liveData)` first. I still need to check what `requireValue` does when the value is missing; probably it throws. The update function is typed to return `?`, so I cast the result back to `T` and suppress the unchecked warning. A list-oriented name that just forwards to it makes call sites read naturally.

For signed numbers I use `String.format(Locale.ROOT, "%+d", value)` and not a manual sign check. It covers zero as "+0" and negatives with no extra branch. With `Locale.ROOT`, digits stay ASCII whatever the device locale, which matters for counts shown beside other ASCII text.

The car regulation label is a switch over `CarRegulationType` that returns string resource ids. The bike and light types use route-search strings; the others reuse the route-comparison strings. The large truck falls to the `default` branch, whose resource name is spelled `route_comparison_route_type_lage_truck`. The spelling looks odd but that is the existing id, so I refer to it as it is. I considered throwing in the default branch, as the bicycle-speed view-id mapping does with `NoWhenBranchMatchedException`. But a label lookup that crashes is worse than one that shows a wrong label. The catch is that a newly added enum value would quietly get the large-truck label, so the mapping needs to be watched when the enum grows. `toDisplayText` and `showMessage` are thin aliases over the label lookup and `showSnackbar`, for callers that use those names.

Tests should check `formatSigned` for 8, -5 and 0, giving "+8", "-5" and "+0", under a non-Latin default locale. They should pin every enum value to its expected resource, including the large truck through the default branch. They should also confirm that `requireUpdate` on an unset LiveData fails, not invoking the function with null, and that on a set value it stores the function's result.